In ChatPeer's type 2 packet handling, the outgoing message variable has an unclear, non-English name. The comment above the block also names a method the code never calls. Readers are misled, so the naming and comment should match what the code actually does. Behaviour must not change.

For a type 2 packet, the code takes status and answer. The answer comes from controller.protocol.handlePacket when the packet is addressed to this device. It then builds one byte array: an AuthPacket with the status when answer is null, or a full Packet carrying the answer otherwise. It sends that array and closes the connection when finished is set. The array is named posta, which is unclear. The comment before the block says computeReply decides the reply, but the call is handlePacket. Both make the flow harder to follow than it needs to be.

I am renaming the variable to reply, because that is what it holds in both branches, and pointing the comment at handlePacket. I am not restructuring the branches or extracting a helper; this is a readability fix and should not alter which bytes are sent or when the connection closes. The variable is local, so nothing else in the file should need changing. Existing tests for type 2 handling should pass unchanged, and they should still check the AuthPacket-and-close path and the Packet-reply path.